When a user chooses to apply a template to configuration groups but submits without selecting any group, the action crashes on a missing request parameter instead of responding. The user should instead get a clear "please select" message, and every config-group apply action should behave the same way.

In the config-group branch, the action calls req.getParameterValues("configGroupIds") and loops over the array right away. When no checkbox is ticked, the servlet API returns null rather than an empty array. So est.length throws a NullPointerException, and the user gets an error page instead of guidance. Wrapping the loop in a null check and skipping it would quietly apply to nothing, which hides the user's mistake. So I want to stop early with a message.

I plan to set the "Message" request attribute from ResourceUtil.ACCESS_BUNDLE using the "alert.genericSelect" key, then return mapping.findForward("objectnotfound"). That forward and key probably already exist and display messages. I should confirm this action's mapping has an "objectnotfound" forward. The same unchecked pattern appears in many sibling CG template actions, so they all get the same guard. A test should submit the config-group apply with no configGroupIds and expect that forward and message. A test should also check that a normal selection still expands groups into switches.